Across the presentation code, MutableLiveData is imported under the one-letter alias `v`, and in the base view model ViewModel is imported as `M_2`. This makes declarations, KDoc and init blocks hard to read and search. The real class names should be used everywhere instead, with no change in behaviour.

In AlarmDialogViewModel, MutableLiveData is imported as `v`. The init block builds a `v<AlarmDialogState>()` and adds it to liveDataSources, and the KDoc above it even says "v<Any>()". Nothing in the code explains why the alias exists. The same aliasing shows up in BaseViewModel, which declares liveDataSources as `ArrayList<v<out S>>` and extends `M_2()`, and in several other view models and holders. A reader can't tell what `v` is without checking the imports.

I could keep the alias and only fix the comment, but the alias itself is what hurts readability, so I'll drop it and import MutableLiveData plainly. That means updating the import, the constructor call and the KDoc text in this file, and doing the same in every file that uses `v` or `M_2`. I still need to search for any remaining uses. The rename is purely at the source level, so the types are unchanged. A compile check is the main test, along with confirming that the init block still registers exactly one source.